The lesson intro answer submit still goes through the old ApiRequests.Api download call and the standalone saveContent helper. It also reads a dtype field from the activity. The rest of the app is moving to a single request object and a single resource store. This code should follow that, so downloads and saved resources are handled in one place.

Right now LessonIntroAnswerSubmit.submit reads activity.dtype!! and bookId!!, so either one being null throws NullPointerException before any download starts. It then passes the bytes from ApiRequests.Api.downloadFileBytes(requestBody) to the top-level saveContent. Two other call sites in this move switch to RequestApi.downloadFileBytes and DBResourceApi.saveProductResource, so this class should use the same two. The dtype value on LessonIntroductionActivity is held in productDtype, which is private at present. I make it non-private and read it instead of dtype.

I keep both non-null assertions before the download, so the failure order stays the same. The stated contract, dtype then bookId then the content, should map to the arguments of saveProductResource in that order. I still need to check that saveProductResource writes to the same place saveContent did. A test should pin three things. A null productDtype throws before any download. A null bookId throws before any download. The downloaded bytes reach saveProductResource with the activity's productDtype and the bookId.